The home screen's community posts row and community videos row are each driven by their own adapter, and the two are near copies that differ only in card layout and view ids. A fix to one, such as how a missing name or image is handled, has to be repeated by hand in the other. Both rows should share one behaviour, and each should keep its current look, including the video card's hidden delete button.

Today CommunityPostRvAdapter inflates row_events and looks up event_image and event_name. CommunityVideoRvAdapter repeats the same inflater, list and activity plumbing, but inflates video_card_home_screen, looks up imageyoutube and textView6, and hides delete_product. Its binding sets the title to getAppName() or an empty string. It loads the image with Picasso when getImage() is non-empty and clears the drawable otherwise. The post adapter's onBindViewHolder probably does the same, but I still need to check that before the video row relies on it. The post adapter also keeps mContext and mFragment fields that nothing appears to use.

My plan is to pass the layout and the two view ids to a package-private constructor of the post adapter. The public constructor keeps its signature, so callers don't change, and it forwards the row_events ids. The fragment argument then goes unused. MyViewHolder is a non-static inner class, so it can read the adapter's final imageId and nameId, which are set before any holder is built. The video adapter becomes a subclass that passes its own ids. It overrides onCreateViewHolder only to hide delete_product after calling super. I prefer this to a shared abstract base because the post adapter is already the general case. A test should check that video rows inflate the video card, show the title and image, and hide the delete button. It should also check that post rows behave exactly as before, including a null name or an empty image.